When the system media player rejects a URI, setDataSource only logs the error and returns normally. The caller then goes on to prepare a player that has no data source. Callers should get a real failure signal so they can stop and handle the bad source.

Today, in the non-soft branch of JidouMediaPlayer.setDataSource, mMediaPlayer.setDataSource(uri) sits inside a catch of Exception. The catch only logs through Log.e and returns. The method reports success even when the player never got a source, so the calling code carries on to prepare and fails later in a less clear way. The fix is to keep the log line, rethrow the same exception, and declare throws IOException on the method. Because the caught variable is effectively final, Java's precise rethrow should narrow the checked exceptions to what the try block can throw, which is probably IOException. The unchecked ones, such as IllegalArgumentException or IllegalStateException, pass through without being declared. The soft-player branch stays as it is.

Every caller of setDataSource now has to handle or declare IOException, so the call sites need a look. They should catch it, skip prepare, and report or skip the song. A test should check that a bad URI makes setDataSource throw and that prepare is never reached.